The network ad repository no longer lines up with the types around it. The ad repository interface, the API services, the parser result, the search entity, the user preferences and the mapper factory have all moved to new member names. The repository still calls the old names, so the module does not build. Other code also reads some of the repository's collaborators and cannot reach them. Please bring the repository back in line with its collaborators and the interface it implements. Request bodies, result contents, error messages and failure behaviour should stay exactly as they are now.

Right now the repository is written against collaborator shapes that no longer exist. It reads `parserResult.status`, `totalCount`, `pageCount`, `breadcrumbs` and `extras`. It reads `ApiResponse.body` and `errorMessage` and `userIdProvider.userId`. It calls `gson.b(...)`, `sessionFactory.create()`, `filter.encode(...)` and `adMapperProvider.createStoreFactory`/`createAdMapper`. On the search side it uses `orderField.hasText()`, `pushEnabled` and `searchId`. Several overrides also carry names the interface has dropped, such as `observeExcludedAds`, `updateAdDetail` in its old role, `setFavorite`, `saveAdResponse`, `getAdDetailsPage` and `observeAdCount`. The parser's result now exposes `success`, `totalResults`, `totalPages`, `queryInfo`, `region`, `unreadNotificationsCount` and `analytics`, and the API wrapper is generic with `data` and `error`. So the fix is mostly a faithful mapping from old names to new ones, not a change in behaviour.

I keep the logic intact and only retarget the calls. Parser status 1 is still the only success. The showcase failure still uses the fixed "getShowcase" message. The multi-ads failure text stays "Response failure for multiAds request". The offset is still sent as a string, and `order_field` is still added only when both the order field and the order direction have text. On refresh, `notificationTimestamps` and the search id are still added even when null, and the id now comes from `remote_id`. I could wrap the collaborators in small adapters that expose the old names. That would only add a layer that hides the drift, so I call the new members directly. Gson's public `fromJson(json, class)` replaces the unclear `b(class, json)` form, with the arguments swapped to match.

`NetworkAdsCallback` reaches into the repository for `gson`, `userIdProvider`, `adRequestService` and `adMapperProvider`. Those four become `internal`, and the declared types of `userIdProvider` and `adMapperProvider` move to the concrete `AppPreferences` and `StoreFactory`. Blacklist mapping now goes through the top-level `toBlacklistParams` instead of the old mapper object. The override signatures follow the interface. `sendMessage` uses `TranslationData`, `getAdVerification` returns `AdShare`, and `updateAdDetail` now takes a non-null `AdResponse`. `getAdMetadata` now sends the remote id or aid, the rty and the translation token, plus the installation GUID. The "" fallbacks stay on the first and third arguments.

There are edge cases I need to be careful with. `ShowcaseAdsResult` now takes the ads list first, then total results and total pages. A mistake in argument order would compile quietly if the types lined up, so I check it against the constructor. Several factory calls now return nullable values and get `!!`: `createAdsFilters()`, `bindContext`, `createStore()` and the context itself. A null there now throws instead of failing softly, and I should confirm the callers can tolerate that. Passing the count path's `additionalParams` to `addDefaultParams` needs an unchecked cast to `MutableMap<String, String>`. That map starts empty, so it holds, but it is fragile. The `buildRequestParams` result is likewise cast to `Map<String, Any>` before it is encoded.

Beyond this file, other callers of the renamed interface methods and the disk repository need the same renames. `NetworkAdsCallback` also has to switch to `response.data.list` and the installation GUID. These probably all have to land together for the module to build.

Tests should pin down the observable contract. A parser `success` other than 1 must yield a failure with no ad list. A showcase result must carry the ads, totals and pages in the right slots. A search result must carry its fields in their matching positions. `blacklist_params` must appear only for a non-empty ads list, with one entry per ad in list order. `order_field` must be omitted when either order value is blank. On refresh the search id must come from `remote_id`. Unsuccessful ad-detail responses must still map 403 and 404 to `UnavailableAdException`, using the message from `error`.